Several server responses are mishandled in the response handler. Every square bracket is stripped from account-creation and login bodies, so a value that legitimately contains "[" or "]" gets corrupted. A successful login is reported as wrong credentials when the keyboard claims to accept text but no view has focus, and the password-mail reply throws in the same situation. A mail status followed by a newline shows no message at all. The notifications spinner stays visible when the body is empty. Responses should be read faithfully and the screen should always settle into a sensible state.

Right now the create-account and login handlers turn the response bytes into a string and call replace("[", "") and replace("]", "") on it. The goal is to unwrap a one-element array such as [{...}] into an object and a bare status like [2] into "2". But the replace runs over the whole payload, so a bracket inside a name, a company name or any other string value disappears too. The user object then parses, but with altered data. The cause is plain: the code wants to remove one enclosing pair and instead removes every bracket.

I'll trim the string and then use removeSurrounding("[", "]"). That strips the brackets only when the text both starts with "[" and ends with "]", and leaves everything inside alone. Trimming first matters because a trailing newline would otherwise stop the suffix from matching. "[]" still becomes an empty string, so the isNotEmpty guard keeps working as before. "[2]" still becomes "2", so the status-code branch for 2 to 10 is unaffected. An array with several elements is still not really handled, but it reaches the parser in the same shape as before. Only one level of brackets comes off. The profile handler in another file gets the same enclosing-only treatment, and any other handler that strips brackets probably needs the same look.

In the login path, the keyboard-hiding code does activity.currentFocus!! inside the try that wraps parsing. isAcceptingText can be true while nothing has focus. The assertion then throws, and the shared catch reports it as bad credentials even though iduser and the other fields have already been set. The fix is to read currentFocus as nullable and call hideSoftInputFromWindow only when it is non-null. With no focused view there is no window to hide the keyboard from, so skipping is the right behaviour. Wrapping the call in its own try would also work but would hide other mistakes. I'll update the comment about the shared catch, since a keyboard failure is no longer one of the things that can land there. The mail-reply "1" branch has the same assertion, and there it isn't inside a catch at all, so it throws out of the handler. It gets the same null check.

That mail branch also compares the raw json in the when, while the emptiness check uses json.trim(). A body like "1\n" passes the check, matches neither "0" nor "1", and the user sees nothing. I'll compare json.trim() so that surrounding whitespace doesn't matter. The println of the raw body stays as it is.

For notifications, the progress bar is set INVISIBLE only inside the non-empty branch, so an empty or null body leaves the spinner running forever. I'll move that line above the response != null check so it runs on every answer. That also covers the null case, which I think is right, because a failed request shouldn't leave the spinner up either. The payment screen's failure branch, in another file, similarly hides its upload progress bar.

Tests should cover these cases. A login or create-account body whose string values contain brackets should keep those characters. "[2]" with a trailing newline should still map to status 2. A mail reply of "1\n" should take the success branch. A successful login with isAcceptingText true and no focused view should complete and not show the wrong-credentials message. The notifications progress bar should be hidden after an empty body and after a null response.